In the collection editor, each source row of the folder being edited needs working buttons: choose a genre filter, edit a TMDB or Trakt source, move the source up or down, and remove it. The view model gives those buttons nothing to call today, so users cannot reorder, remove or reopen a source from its row. Removing a source should also keep the open genre picker pointing at the right source, or close it.

The view model keeps the folder being edited in `editingFolder`, along with `genrePickerSourceIndex`, `editingTmdbSourceIndex`/`showTmdbSourcePicker` and `editingTraktSourceIndex`/`showTraktSourcePicker`. Nothing turns a tap on a source row into a change of that state. I want one entry point that takes a small sealed action carrying the row's index and handles it in a single `_uiState.update`. This is easier to wire from the row composable than six separate callbacks. The row's button contents (genre, edit, remove labels) and a TMDB subtitle helper are defined alongside in the row mapper. The edit actions only record the index, and the TMDB and Trakt ones also raise the matching picker flag. Move-up and move-down compute the neighbour index and swap with `Collections.swap`. They leave the state untouched when there is no folder or when either index falls outside `sources`, so moving the first row up or the last row down does nothing.

Removal follows the rule that FolderSourceRemover probably already applies, which I still need to check. If the genre picker was on the removed source, or none was open, it becomes null. If it was on a later source, it shifts down by one. Otherwise it stays as it is. An out-of-range remove leaves the list unchanged. Tests should cover swaps at both ends and in the middle, removal of sources before, at and after the picker index, and a null `editingFolder`.